When a file yields several catalog cards and they are read back from the cache, each card reports the source files of every card in that file, not only its own. A card whose source is the file itself ends up listing a sibling's dependency, and the reverse. Separately, a cache folder given without a trailing slash builds broken cache paths. Each cached card should keep its own source files, and a folder with or without a trailing slash should work the same.

Reading the cache, the loop over the CATALOG_CARD children first checks every SOURCE_FILE of every card, so that one stale source file discards the whole cache. All the gathered paths go into a single sourceFilePathsForCard list, and that same list is later passed to cardNodeToCardInfo for each card. With two cards, such as "dep" depending on dep.txt and "own" depending on the file itself, both come back with both paths. I want to keep the up-front check of all sources, because building some cards and then finding a stale file later would be worse. So instead of moving the building into the checking loop, I keep the two passes, create a fresh list per card node while checking, store it in a map keyed by the AltNode, and look it up when building. The comment above the loop also needs to stop describing the shared list. A test should pin down that the second cached card's source files equal only its own file.

In the cache path, the code joins cacheDirectory, the factory name, "/" and the filename by plain concatenation, so "/tmp/direct" produces "/tmp/directLineFactory/...". I normalise the directory with AltFile.ensureTrailingSlash first. That helper probably leaves a path that already ends in a slash unchanged, but I should check that. A test should write and then read back a cache through a folder given without a slash and expect the path folder + "/LineFactory/" + name.